When a code block is inserted, the target folder is picked from the current editor file when the module looks right. The check is too loose. It only asks whether the module has a test or main source root anywhere under the file's content root. So a test block can land next to a main-source file, or the reverse, just because the module happens to have both kinds of roots. Also, when the project has no content modules at all, choosing a module for a non-test block throws an exception instead of falling back to asking the user. Blocks should only go beside the editor file when that file actually sits in a source root of the matching kind.

Right now `getTargetFolder`, when it has a `contextModule` and a `contentRoot`, checks the module's `TEST_SOURCE` or `SOURCE` roots with `VfsUtil.isAncestor(contentRoot, it, false)`. That only asks whether some root of the right type exists below the content root. The comment above it even admits it does not check where the file lives. A typical module has both main and test roots under one content root, so both branches pass for almost any file. Then `currentEditorFile.containingDirectory` is returned whatever the block type is.

The fix is to reverse the ancestor test so that each source root is checked as an ancestor of `currentEditorFile.virtualFile`. That way the file has to actually lie inside a root of the matching type. I am keeping the non-strict flag, so a file is still accepted when it is itself a root. For test blocks, the `getModuleTestFilter` check stays in front as it is. I should rewrite the comment to describe the new meaning. I am not checking the file's source root type some other way, because the `ModuleRootManager` lookup already sits right there.

Separately, the fallback for non-test blocks calls `contentModules.first()`. That throws when the list is empty. The instrumentation and unit-test branches already use `firstOrNull()`, and the comment there says a null result falls through to `selectModule`. Using `firstOrNull()` in the non-test branch makes all three consistent. Tests should pin several cases. A main-source file plus a test block must not return its directory. A test file plus a non-test block must not either. A matching pair must return it. An empty module list must reach the user prompt, not crash.